The dialer call-log screen keeps re-asking for the phone-call permission. Whenever the user denies the CALL_PHONE prompt and dismisses it, the screen resumes and the prompt pops straight back, trapping them in a loop. It should ask only once while the screen is open. Separately, the background contact search can crash if the search fragment is cleared while it runs, and that should stop happening.

Today onResume checks CALL_PHONE and, if it is not granted, calls ActivityCompat.requestPermissions with code 102 every time. The system permission dialog itself pauses and resumes the activity. So a denial resumes the screen, the check fails again, and the dialog comes back. I'll keep a per-instance boolean that is set just before the request and checked in the condition. That gives one prompt for each lifetime of this activity instance. I prefer this to relying on shouldShowRequestPermissionRationale or to moving the request into onCreate, because it keeps the existing onResume flow and the shared code 102. The flag probably resets when the activity is recreated, for example on rotation, and one more prompt at that point is acceptable.

In the search thread, the code null-checks searchContactsFrag and then reads the field a second time. Back navigation or hidden suggestions on the main thread can null the field between those two reads. Copying it into a local first closes that gap. A test should confirm that denying the permission and then resuming does not trigger a second request.